The picture maker's tests cover only layers, moves, undo/redo, saving and leaving. Adding text, a server sticker or an album photo from the toolbar is untested, and so is starting from a template or without a background. Starting from a template seems broken: the DIY button is meant to stay visible while the template's quick panel is open, but it disappears when the panel opens. In Robolectric the maker's windows are also never reported as shown, so its animated panels don't behave as on a device. These flows should be covered, and the DIY button should stay visible while that panel is open.

Today MakePictureTest starts the maker from a plain AppCompatActivity host and checks layers, undo/redo, saving and leaving. Three ways into the maker have no coverage. The first is the "all" toolbar menu adding text, a sticker or an image. The second is opening from a template with its quick panel. The third is opening with only a portrait and no background, where the maker has to choose a background itself. I want a test for each one, driven through the real screens. Text goes through TextActivity with its result fed back. The sticker comes from the StickerPanelView that gets added to flRoot. The photo comes from AlbumActivity, again with its result fed back.

MPTopControlBar.setChildVisible(false) hides every child and then also hides diyView. The maker probably calls it whenever a transform panel opens. That includes the QuickTemplateSelectView a template opens with, which is exactly where the DIY button has to be visible. So the bar and the maker work against each other. The bar already has hideDIYButton, and hiding DIY is a decision the maker should make. My fix is to have setChildVisible only toggle the children. I'll update its comment to say the DIY button is the maker's to show or hide. I still need to check that the maker calls hideDIYButton when DIY is tapped. The new test pins that down: after the tap the panel container is empty and DIY is not VISIBLE.

The bigger obstacle is Robolectric. Its window manager never tells an activity's window that it is shown, so the window visibility stays GONE and View.onWindowVisibilityChanged never hears VISIBLE. Animations in the panels probably never run, and the panels then never settle into the state a device would reach. One option is to let Robolectric draw the window, but that changes much more than I need. Another is to fake the panels, but then the panels aren't really tested. Instead I'll add a small hook on HostApplication, showWindows(Application). It registers lifecycle callbacks and, in onActivityPostCreated, adds an attach listener on each decor view. When the decor attaches, the listener sets mWindowVisibility to VISIBLE on the decor's mAttachInfo. That is what a device does, and nothing gets drawn. The other callbacks stay empty.

It has to be opt-in. Some tests time a screen before its window shows, and they would change if every window counted as visible from the start. So MakePictureTest turns it on where it builds app with TestFramework.init(). GroupPhotoTest keeps its plain init. StartApp, which launches screens for screenshots, should call it too so those screens animate as they would on a device. The hook relies on reflection into View internals (mAttachInfo and mWindowVisibility), and I should confirm those fields exist under the SDK level the tests run on.

Edge cases in the tests themselves. The sticker list and the album grid fill asynchronously from TestBackend, so I await childCount before clicking. The album's first cell is probably not a photo, so I click the second one and await more than one child. The panel lookup uses single so that a doubled StickerPanelView fails the test. The template test asserts exactly one sticker panel after DIY. In the no-background case I await a background bitmap before touching the pager.

What the tests pin down. The first: typed text "Hi" becomes the single OBJ_TEXT layer's content, a tapped sticker produces an OBJ_STICKER layer, and a chosen photo produces exactly one OBJ_IMAGE layer. The second: a template opens with QuickTemplateSelectView first in transformViewContainer, DIY visible and a background layer set; tapping DIY clears the panels and hides DIY, and the toolbar then works. The third: the maker picks a background on its own, and autoLoadMore on the first page's refresh layout grows its grid's item count.